If the channel is closed, or reconnected to a different device, while a connect attempt is still running in the background, that attempt can still finish and attach its socket. The channel then comes back to life against the user's intent. A late-finishing connect should be discarded instead.

Connecting starts with closeSocket(false). It then records mIp and mPort and hands the actual socket creation to a thread from ThreadCache. When that thread succeeds, it enters synchronized(this) and assigns mSocket, sets mConnected and resets mPending, with no further checks. If close() was called in the meantime, closeSocket(true) found nothing to close. The background thread then installs a live socket on a channel the caller believes is closed. A second connect to another ip or port has the same race: the older attempt can win and overwrite, or sit alongside, the newer one.

I'll add a closed flag. close() sets it inside the monitor, and a new connect clears it. In the success path, still inside the same synchronized block, I'll reject the socket and closeQuietly it in four cases: the channel was closed, a socket is already attached, or the ip or port no longer matches mIp and mPort. Comparing against the current target avoids adding a per-attempt token.

A test should start a slow connect, call close() before it finishes, and confirm that no socket is attached and no connected callback fires. A second test should issue a connect to another address during the first attempt and confirm that only the newer one takes effect.